When the weather response fails to parse as JSON, the screen is never told. Neither the loaded nor the failed callback fires, so the UI can sit waiting with no message. A parse failure should be reported as a failed weather load.

Right now onPostExecute in GetWeather wraps all the parsing in one try block, and the JSONException catch only prints the stack trace. Inside the try there are paths that call weatherLoaded or weatherFailed on MainViewController's activity instance. An exception thrown partway through skips every one of them, so the controller gets no outcome at all. The fix is to call weatherFailed from the catch block too. That matches how the other failure path inside the try already reports. I'll keep the stack trace print for debugging. I'm not going to roll back the stations parsed before the error. The list may still hold them, and I'll update the comment at the top to say so honestly.

The same gap exists in GetObservedStation, where a JSONException should call observedFailed on StationDetailsViewController. I'll fix that alongside this one. A null stream still skips the try entirely, and I'm leaving that case alone here.

A test should feed malformed JSON into onPostExecute and check that weatherFailed is called exactly once and weatherLoaded is not. It should also cover JSON that breaks midway through a station, so an error after some stations have parsed is checked too.